The map marker and related composables take their modifier as a project-local wrapper type instead of the standard Compose Modifier. So callers can't pass ordinary Compose modifiers straight through. Marker code should accept and forward the real androidx.compose.ui.Modifier, consistent with other screens being moved over.

MapMarker in MapScreen declares its modifier parameter and the local actualModifier as ui.UiModifier. When bit 2 of defaults is set, it falls back to t0.j_2.a_2.x, and otherwise it keeps the caller's value. The lambda that calls it again, MarkerContentWrapper, and the content lambda MarkerContent also hold UiModifier. So the whole marker path is tied to the local wrapper rather than Compose's own Modifier. I'm switching the parameter and the local variable to androidx.compose.ui.Modifier rather than adding conversion shims, because the neighbouring marker classes and the spring web view code are moving to Compose types in the same sweep. Keeping one type avoids adapters at every boundary.

The default value t0.j_2.a_2.x has an unclear name. It probably needs a look to confirm it is typed as a Compose Modifier, so the assignment still compiles. Every caller of MapMarker and its recomposition wrapper must pass the new type. A test should render a marker with a custom modifier and with the default flag set, and check that the 200 size constraint still goes after the caller's modifier.